The catalog event builder factory implements `e_2` and wraps its provided function in `j_2.f`. Those names are unclear and say nothing to a reader. It should read like the other module factories, with a recognizable factory type and an explicit null check on the provided value. The wanted outcome is factories that are consistent and easy to follow.

Today the factory for the `AddToWishlistTrackingData` to `TrackingEvent` function implements `e_2`. Its static `providesCatalogEventBuilder` passes the module's result through `j_2.f`. The class comment says the module is held by reference and each `get()` asks that same instance again. From the call shape, `j_2.f` is probably a not-null check on a provided value, but neither name makes that clear. The sibling factories are being moved to Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`, and this file should match them.

So I switch the implemented interface to `Factory` and the wrapper to `Preconditions.checkNotNullFromProvides`. I leave the module field, the constructor and the comment alone. The generic type stays `Function1<AddToWishlistTrackingData, TrackingEvent>`. One thing still needs a look: whether any remaining code depends on the `e_2` type. A test should confirm two things. The factory should still return the module's function. A null from `providesCatalogEventBuilder` should now fail through the Preconditions check.